In UserInfoActivity, the province and city list setup uses misleading local names. Each RecyclerView is called rv_province, even in the city code. A second lookup of the same view is named concatAdapter, though it is neither a concat adapter nor an adapter. The names should describe what the variables hold, so the setup is easy to read and no one is misled. Behaviour should stay exactly as it is.

Right now initProvinceAdapter and initCityAdapter each build their adapter and call findViewById twice for the same RecyclerView, once to assign the adapter and once to assign a vertical LinearLayoutManager. The first lookup is named rv_province in both functions, which is wrong in the city one. The second is named concatAdapter, which suggests a ConcatAdapter that does not exist. The same cleanup is going on in the fragments and adapters, such as the price-to-prize and PrizeViewHolder-to-ContactViewHolder renames, so this is part of a naming pass rather than a fix.

I'll name each local after its view, provinceRecycler and cityRecycler, and reuse that one reference for both the adapter and the layout manager. That removes the duplicate lookup, so no second name is needed at all. The adapters, their item lists and the layout manager arguments stay the same, so behaviour doesn't change. The only check worth making is that both lists still appear and scroll vertically. I'll leave the other repeated findViewById calls elsewhere, such as in PrizeFragment, for their own cleanup.